The flag helpers in EngineSupportChecker, putFlag and getFlag, take a key parameter named rraVersion. That name is unclear. It suggests a version string, yet callers pass arbitrary keys such as "unSupportedEngine". Readers misread what the methods store. The parameter names should describe what the arguments are, with behaviour unchanged, as part of a wider naming cleanup.

Both putFlag and getFlag treat their second argument purely as a SharedPreferences key. putFlag writes a boolean under it with putBoolean and commits. getFlag reads it with getBoolean and defaults to false. Neither method uses it as a version. EngineManager calls putFlag with "unSupportedEngine", which makes the name rraVersion misleading. What "rra" refers to is unclear to me. Renaming the parameter to key matches how it is actually used.

This is a rename of a local parameter only. The method names, their signatures' types, their visibility and getFlag's synchronization stay as they are. No caller has to change, because Java passes arguments by position. The null-context guard, the exception logging and prefsName are untouched. I am making similar clarity renames elsewhere, for example itr to reportUrl and engineHash to enginePath. No new test is strictly needed. An existing round-trip check, putFlag then getFlag for the same key, plus the false default for a missing key or null context, should still pass unchanged.